When the system recreates a Pages activity, for example after a configuration change, it rebuilds the fragments and the app breaks: the recreated activity does not get its pages back. A recreated activity should come up showing its first page, the same as a freshly started one.

Right now CustomFragment has only a protected constructor that takes a CustomFragmentActivity and stores it, and onCreateView always calls activity.UpdateScreen on that stored reference. When the activity is recreated, the framework restores its fragments by reflection through a public no-argument constructor. There isn't one, so restoration probably fails. Even if restoration got past that, the stored activity would be missing, and UpdateScreen would be called on null. I add a public no-arg constructor that delegates with null. In onCreateView I fall back to getActivity(), cast to CustomFragmentActivity, when the stored field is null. Fragments built by hand keep their explicit activity, so that behaviour stays the same. I update the Javadoc so it explains the fallback.

The subclasses of CustomFragment probably need a look too, since each one needs its own no-arg constructor. In TabsTest I build Pages with ActivityController, call recreate(), and idle the main looper. Then I assert that GetCurrentPage() on the new instance returns page index 0.